The export HTML generator still uses raw magic numbers where Android already provides named constants. It fills the background with 0xFFFFFFFF and spells a day as 86400000L, both when shifting the range back to Monday and when counting the whole days in a range. These literals are easy to mistype and hard to read at a glance. They should read as "white" and "one day" while behaving exactly as they do now. This is part of a wider cleanup of such literals across the app.

In ExportHtmlGenerator, alphaToWhite creates a blank bitmap and fills it with the ARGB literal 0xFFFFFFFF before drawing the source image over it. The week-alignment code subtracts addDays times 86400000L from dumFrom's millis. The chart-range code divides the span dateTo minus dateFrom by 86400000L and casts the result to int, which truncates whole days as the comment says. Nothing here is broken. The problem is readability: a reader has to decode the literals, and a stray digit would silently change the week boundary or the day count. Color.WHITE is opaque white and DateUtils.DAY_IN_MILLIS is a long of one day in milliseconds, so both substitutions give identical values. I'll add imports for android.graphics.Color and android.text.format.DateUtils.

I could declare a local constant in this class, but the framework ones are already known to Android readers and match the same cleanup in ChartHelper and elsewhere. DAY_IN_MILLIS is a long, so multiplying it by the int addDays and dividing the long difference by it stay in long arithmetic, just as with the L suffix. The truncation and the int cast do not change. The fixed 24-hour day across DST shifts behaves exactly as before, because the value is unchanged. A test, if any, should confirm that a 36-hour range still gives 1 day, that the start still lands on Monday, and that transparent pixels still come out white.